The driving journal filter screen's Koin module no longer matches the code it wires up. The factory functions for the filter trips orchestrator and view data mapper now take different parameter names. The screen's scope is also meant to belong to the filter trips view fragment, not to a navigation destination type. As things stand, the module still uses the old argument names and scopes everything to the destination, so it no longer lines up with the rest of the filter feature. Bring the module back in line so the screen builds and resolves its dependencies per fragment scope again.

Right now ValleVelFilterModule declares `scope<FilterTripsDestination>` and feeds `asParchScope()` into `defineParchScope`. Inside that scope, the orchestrator is built through `FilterTripsViewOrchestrator.createFilterTripsViewOrchestrator`. Its named arguments are `input`, `exportTripsUseCase`, `observeTripDateUseCase`, `latestTripDateUseCase`, `externalScope` and so on. The view data mapper is built with `uiMapper` and `externalScope`. The mapper's factory now takes `filterTripsViewUiMapper` and `coroutineScope`, so these call sites no longer match what they call.

The cause is a parameter rename in the filter feature's orchestrator and mapper factories. Related modules, such as dynamic filters, invoice history and charging sessions, are being moved to a shared vocabulary in the same sweep: `presentable`, `navigation`, `analytics` and `viewCoroutineScope`. Because Kotlin named arguments must match exactly, every call here breaks until I rename the arguments.

For the orchestrator I rename `input` to `presentable` and `externalScope` to `viewCoroutineScope`. The use case arguments other than `resetFiltersUseCase` take the orchestrator's new names: `onFilterActionUseCase`, `getFilterStartDateUseCase`, `getFilterEndDateUseCase`, `getFilterTripCategoriesUseCase`, `getTotalTripsCountByFilterUseCase`, `getFilterTripsMinTimestampUseCase` and `getFilterTripsMaxTimestampUseCase`. I keep every `get<...>()` type exactly as it is, so the same bindings are resolved and only the labels change. The mapping needs care. Names like `getFilterTripsMinTimestampUseCase` fed by `ObserveTripTotalUseCase`, or `getFilterStartDateUseCase` fed by `ObserveTripDateUseCase`, don't obviously match their types. I still need to check the orchestrator signature and make sure each type lands on the parameter that really expects it, rather than just lining them up by position.

For the scope, I could keep the destination type and call `asParchScope()` as before. But the intent is that each fragment instance owns its set of definitions. So I scope to `FilterTripsView` and pass `scopeDslOwner(this)`, which means the `asParchScope` import gives way to `scopeDslOwner`. The `FilterTripsDestination` import is no longer needed, and the KDoc on the object should name the fragment's scope instead of the destination. One caveat: the `scope<T>` block must now be opened from a `FilterTripsView` instance. I need to check that the fragment really creates or obtains its Koin scope under that type, or resolution will fail at runtime rather than at compile time.

Edge cases: `getAnalyticsScreenName()` and the `ScreenCloser` binding are probably provided through the scope owner. Switching from the destination to the fragment may change where those values come from. If anything previously read the destination object from the scope, it would now be missing. The orchestrator block doesn't appear to call `get<FilterTripsDestination>()`, but the rest of `defineParchScope` still needs a look. `Clock.systemDefaultZone()` and the fresh `FilterTripsUiMapper()` stay as they are.

For tests, a Koin `checkModules`-style verification of `createModule()` is the strongest guard. It should open a `FilterTripsView` scope, then resolve the orchestrator and the view data mapper, confirming each resolves its dependencies. A focused test could also confirm that two scope instances yield distinct orchestrators, since the KDoc promises each scope gets its own set. Beyond that, compiling the module against the renamed factories is itself the main check.